JSON parsing is spread across several helper classes. JsonUtil, JsonParsing and StringUtils each have their own parse entry point, and the tree-conversion calls are named differently in different places. The club-validity check in the item club "today" screen should go through the same single JSON helper as the other response handlers, so parsing behaves consistently and has one home.

In the default branch for ItemClubTodayActivity, the handler parses the response body with JsonUtil.parse. It then converts the tree to ClubInfo with JsonUtil.fromTree. If isValid is not exactly "Y", it shows ClubInvalidDialog, and the match is case-sensitive. Other dispatchers are moving their parse calls to TextJoiner.parse at the same time. This site should use TextJoiner.parse and TextJoiner.fromJson, so JsonUtil no longer serves as a separate path. The name TextJoiner is unclear for a JSON helper, but it is where parsing is being collected. I keep the call sites rather than adding another wrapper.

Behaviour must stay the same. A null parse result still skips the dialog. fromJson must return a ClubInfo whose isValid keeps the exact, case-sensitive "Y" comparison. I still need to check that TextJoiner.fromJson accepts a ChatMessageData tree, as JsonUtil.fromTree did. I also need to check whether any callers of JsonUtil remain. A test should cover three cases: a body with "Y" shows no dialog, "y" or a missing value shows the dialog, and unparseable input shows nothing.